The server host is currently resolved through an app-level utility, while the HTTP manager and base data manager now live in a shared business module. Everything that reads the server host, plus the logout cleanup in UserInfoManager, should use the shared module's host helper and its renamed reset and clear methods. That keeps one source of truth for the host and lets logout still keep the saved server address.

Today UserInfoManager's logout path stops DZPush and calls HttpRequestManager.reset(). It reads the host from HostUtil.getServerHost(), wipes SharePreferencesManager, and calls BaseDataManager.getInstance().clear(). Then it saves the host back under URL_KEY so the server address survives logout. Every newApi class, including LoginApi, PushApi, OrderApi and ShowOrderApi, also builds its service from HostUtil.getServerHost(). I want all of them to read the host from HttpHostHelper in the business module, so host resolution sits next to HttpRequestManager rather than in the app's utils.

The order in the logout path matters and stays the same. The host must be read before the preferences are cleared, because it probably comes from those preferences. The reset and clear calls move to the module's clearCache() and clearUserData(). I still need to check that clearUserData() covers what clear() did. The APIs read the host once in their constructors, so instances created before a host change keep the old host. That behaviour is unchanged. I also switch the push-id upload success message to ChuZuLogTagUtils.logError, probably so it shows up in filtered logs. A test should pin that after logout the preferences hold only the previously stored URL_KEY value.